Stopping the CAN bus listener currently leaves the adapter link unusable. Afterward, live readings such as engine speed never resume, and every later request fails until the user reconnects. Stopping a bus listen should end the adapter's monitor mode and keep the existing Bluetooth or Wi-Fi link open, so normal polling can pick up again on the same connection.

Today the finally blocks of readBluetooth and readWifi close the socket's output and input streams inside NonCancellable once the monitor loop ends. On a socket, closing either stream tears down the whole connection. So after Stop, the requests that follow from the view model have nothing to talk to. The monitor itself only needs to be interrupted, and the adapter ends ATMA when it gets any character. So instead of closing, I'll write a single carriage return and flush it. That stays inside NonCancellable so it is sent even when the loop ended through cancellation. It also stays wrapped in runCatching, since the link may already be dead. The comment in readWifi that refers to "closing rules" should say "ending" rules instead.

The caller also has to put the filter back. monitorBus sends ATAR first and restores ATCRA7E8 afterward when the addressing is physical, and the listener screen changes with it. A test should start over Wi-Fi and listen until frames arrive. After Stop, it should check that the engine speed reading updates again over the same link without reconnecting.